The event upload step reads not-yet-uploaded events from the local database through short, unclear helper names: `x.t.k.e(...)` to build the query, `x.t.q.b.a(...)` to run it, `x.q.a.e(...)` to find each column, and `query.F()` to free it. Nobody reading the code can tell what these calls do or check them against the Room library the rest of the data layer uses, so the code is hard to review and risky to change. I want this read expressed in readable, standard Room calls. Which events are read, how each row becomes an event, and what gets uploaded should stay exactly the same.

Today `UploadEventsCoroutine` casts the event DAO to `EventDaoImpl` and builds a query for "SELECT * FROM event WHERE is_uploaded = 0" with zero arguments. It asserts it is not inside a suspending transaction, then opens a cursor with `x.t.q.b.a(eventDao.db, query, false, null)`. Before the row loop it looks up seven column indexes by name: event_id, description, shipment_id, timestamp, type, is_uploaded and status_update_url. It sizes the list from `cursor.getCount()`, and in a finally block it closes the cursor and calls `query.F()`. The logic is sound. The problem is that the four helper names say nothing about what they do.

These calls line up one-to-one with public Room API: `RoomSQLiteQuery.acquire` builds the query, `DBUtil.query` runs it, `CursorUtil.getColumnIndexOrThrow` finds a column, and `release` frees the query. I will swap each call for its readable counterpart and add the three androidx.room imports. The SQL, the argument count, the `false, null` arguments, the transaction assertion and the column names all stay as they are. Calling a query method on `EventDaoImpl` could be tidier, but I still need to check whether one exists for this exact filter. A name-for-name swap is also the smallest change I can check by eye. `EventRepository`, `StopRepository` and `UploadLocationsCoroutine` use the same pattern, so they get the same treatment, and I should search the project for any other places still using these names.

The edge cases come from the existing structure. The try/finally has to stay, so the cursor is closed and the query released even when a column lookup or a row read throws. `getColumnIndexOrThrow` fails loudly if a column is missing rather than returning a bad index. Order-independent lookup by name is kept. With no matching rows the list stays empty and nothing is sent.

A test should run against an in-memory database with a mix of uploaded and not-uploaded events. It should check that only rows with is_uploaded = 0 come back, with every field mapped correctly. It should also check that an empty result sends nothing, and that a failure during reading still leaves the cursor closed.